When an admin opens a user's quota screen and presses back twice, first closing the loading wheel and then leaving the screen, before the box's disk sizes arrive, the late reply breaks the app. The admin should instead land back on the user list, which stays usable.

In CapacitySettingFragment, the callback for the disk sizes stores userSpaceInfo and then goes on to fill in the tip and the rest of the view. It does this whether or not the fragment is still attached. If the admin has already backed out, that work runs against a detached fragment. The work probably calls getResources() or touches views, which fails after the fragment is gone. So right after storing userSpaceInfo, I return early when !isAdded(). I keep the assignment ahead of the check because it is harmless. The success toast after saving a limit has the same weakness: it calls the fragment's getResources(). I switch it to _mActivity.getResources() so that it does not depend on the fragment still being attached.

I prefer to guard at the point of use rather than cancel the request on exit. The guard is local, and it covers any other path that lets the reply arrive late. The test should pin down the exact order of events. It opens Grandma's row and taps the capacity layout. It waits for CapacitySettingFragment, dismisses the dialog, presses back on the top fragment, and idles, all inside NasHost.async so that the reply lands afterwards. It then asserts that UserManageFragment is resumed.